Anonymous `Animator.AnimatorListener` overrides across the views, including the gift panel and the flying-icon animation in `MeldeBexParentView`, name their parameter `p0`. That name says nothing and does not match the interface's own parameter name. The overrides should use the interface's `animation` name so readers and tooling see consistent, meaningful signatures.

In `MeldeBexParentView`, the listener attached after `this.start()` overrides all four `AnimatorListener` callbacks with a parameter called `p0`. Only `onAnimationEnd` does any work: it removes `imageView` from `mBinding.floatSendGiftMic`. The other three are empty. The `p0` name is unclear and differs from the interface's `animation` parameter. Kotlin probably warns about the mismatch, since named arguments would bind to the interface name. `GiftMsgPanel` has the same pattern.

I rename the parameter to `animation` in every override and leave the bodies unchanged. The parameter is never read, so behaviour is the same: the icon is still removed when its set ends. I could switch to `AnimatorListenerAdapter` or the `doOnEnd` extension to drop the empty overrides. That changes structure beyond a naming cleanup, so I keep the full interface. Other listeners with `p0` still need a look. A test adds little beyond checking that the code compiles and the icon view is removed on end.